When the phone loses its network in the middle of an ECG recording, nothing shows whether the recording survives. It should be kept locally while offline and uploaded once connectivity is back and the app starts again. The server's report then gets its file and all its samples. Data recorded offline must not be lost, and this behaviour needs a regression test.

The existing recording tests cover things like the heart-rate alarm, and all of them run with the network up. No test drops connectivity partway through. The scenario I want to pin down goes like this. Recording starts on Wi-Fi, so a report entry is created on the fake VCareServer. The network then goes away (network(-1)) and the patch keeps streaming beats. I feed frames of 14 beats and idle the main looper 28 ms between frames. I stop as soon as DataRptDao.queryAll() returns something, with a cap of 1400 frames so a broken build can't spin forever. After that I wait until the row exists and assert that the server's report still has an empty filepath, which shows the upload really was held back.

For the second half I restore Wi-Fi and reopen MainActvtV1 with a fresh Intent to act as the next app start. I wait until the report has a filepath and the local DAO is empty, since both must hold or the row was uploaded but never cleaned up. Finally I check that reportValues holds more than 10000 samples, so a partial or truncated upload would fail. The test only needs the DataRptDao import. Whether production code already does all this still needs a look.